The manage-wallet tests leave two behaviours unchecked. When the info sheet opens for an imported-key wallet, nothing confirms that it offers a private-key export or that its remove action reads "delete". After a wallet is connected through the WalletConnect sheet opened from the manage screen, the test checks only the database and the current address. It never returns to the manage screen, so it does not show whether the list displays the new wallet, or whether that wallet sits under the connect-wallet heading. Both are visible to users, and a regression in either would go unnoticed today.

In the imported-wallet test, the code taps a row's option icon, idles the main looper and picks up the single WalletInfoFragment. It then goes straight to renaming. I want to assert before the rename, while the sheet is in its first state. The btLogout text may be filled in after the sheet appears, perhaps once the wallet type is loaded, so I'll wait with TestServer.waitFor until it equals the pn_delete string. Only then will I check that btExportPrivateKey is VISIBLE. Asserting the label right away could race with that load.

The WalletConnect test builds ManageWalletActivity with setup().get() and throws away the controller. That leaves no way to bring the screen back. I'll keep the controller and pause and stop it when the ConnectActivity is launched, since the connect screen covers it. That also mirrors the real lifecycle. After the connection is stored, I'll restart and resume it, which should trigger the list's refresh the same way it would on device. The refresh is probably asynchronous, so I'll wait until some row contains AddressFormatter.formatAddress(account) rather than assert straight away.

For the section check, I'll take the row texts through the existing rows helper. I'll assert that the index of the pn_connect_wallet title falls between 0 (inclusive) and the index of the first row holding the formatted address (exclusive). A missing title then fails, and so does a title placed after the wallet. I'll include the full row list in the assertion message so a failure shows the actual order. An earlier test may have left another connected wallet behind. I'm not asserting that only one exists, just that this account appears under the title, so leftovers shouldn't break the check.